Some screens need to know when an image loaded by URL has actually arrived, or failed, so they can react, for example by refreshing a map marker's info window once its picture is in. Today the image helper only loads a URL into a view and never reports back.

The ImageLoader object in app.extensions offers loadUrl, which hands the view and URL to loadImage, plus loadDrawable. None of them tells the caller how the load ended. The new marker specs carry a picture URL for an info window, and such a window probably has to be redrawn once the picture arrives, so the caller needs a success or error signal. I'll add a @JvmStatic load(imageView, url, callback) that calls Picasso.get().load(url).into(imageView, callback) and passes Picasso's own Callback through. I'm not adding a callback parameter to loadImage, because that would touch every existing caller and change its transformation handling, which the new use does not need.

The edge cases are a null or empty url. I still need to check what Picasso does with each: it may return without invoking the callback, or throw. Callers should not wait forever on a callback that never fires. A test should check that onSuccess fires after a good load and onError after a failed one.